When the user leaves the booking screen while the capacity lookup is still running, the request keeps going and its progress dialog outlives the window, which can leak it or crash. Closing the screen should stop the request and close its dialog.

Right now, each date pick, and each centre change once a date is chosen, creates a fresh JSONParseCapacidades and executes it. Nothing keeps a reference to it. If the activity is destroyed mid-request, the task's pDialog is still attached to a window that is going away. Its completion step also still updates the hour spinner of a dead screen. I'll keep the most recent task in a field. In onDestroy I'll cancel it with interruption and dismiss its pDialog before calling super. Earlier tasks that have been replaced aren't tracked. That is probably acceptable, since a newer task replaces the adapter anyway, but it's a gap worth noting. I'm assuming pDialog is non-null once execute has run, which needs a check in onPreExecute. I'm also assuming dismiss on an already-dismissed dialog is harmless.

Other activities that run AsyncTasks should get the same treatment, each with its own task field. The same goes for MainCentros with its mProgressDialog. A test should rotate or finish the activity while a lookup is in flight. It should assert that the dialog is gone, that no window leak is logged, and that the task reports cancelled.